The discussion detail screen now exposes its discussion id and "has been edited" flag as properties rather than getter and setter methods. The delete dialog still calls the old methods, so it must be updated to keep building and deleting discussions correctly.

The dialog sends a PUT to /appapi/group/subject_group_chat with status 0. When delid is -1 it deletes the whole discussion, so it sends the activity's own discussion id. On success it marks the activity as edited and calls back(). For any other delid it sends that id and calls requestData(). Today it reaches the activity through getDiscussId() and setHasEdit(true). DiscussDetailActivity is probably moving to Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so those calls would stop resolving.

The smallest fix is to use property syntax: activity.discussId and activity.hasEdit = true. I would not bring back the old accessor methods on the activity just for this caller. The request shape, the delid branch and the success handling all stay the same. Other callers of these accessors probably need the same look. A test should check that deleting with delid -1 sends the discussion's id, sets hasEdit and navigates back.